In the conversation adapter, bindAudioPlayer keeps its two audio views in locals named createWaveform2 and createTimeBar2. The names read like leftovers from an automated extraction, and they sit right next to the createWaveform and createTimeBar helper methods, which makes the method hard to follow when tracing which view the click listener and the audio controller observers receive. Please give these locals plain names that say what they hold. Nothing about audio playback, waveform seeding, observer registration or click handling should change. This is purely a readability cleanup.

bindAudioPlayer builds exactly one of two views. When isWaveform is set it gets a SeekBarWaveform from createWaveform(container, isRight). Otherwise it gets a DefaultTimeBar from createTimeBar(container, isRight). The other view is left null. Both locals are then passed to the audio controller (addWaveObserver, addTimeBarObserver, removeTimeBarObserver) and captured by the play button's click lambda, which forwards them to bindAudioState. The locals are called createWaveform2 and createTimeBar2. That clashes visually with the factory methods and with the inner local createWaveform inside the waveform branch, so a reader has to work out which "createWaveform" a line means.

I'm renaming them to waveform and timeBar. These names describe the value, not how it was produced, and they don't collide with any method name. I'm leaving the inner createWaveform local in the isWaveform branch as it is, because it only lives in that block and is assigned straight to waveform. The SeekBarWaveform ok aliases also stay. They're odd, but changing them isn't needed for this goal, and keeping the edit narrow makes it easy to check that nothing changes. Both renamed locals are assigned exactly once on every path, so they stay effectively final and the lambda can still capture them. The new names don't shadow anything the lambda uses.

I'm checking every use. There is the declaration, the assignments in both branches, the click-mode observer calls, the non-click waveform and time-bar branches, including timeBar.setVisibility(View.GONE), and the lambda arguments. Each of them has to switch to the new name so nothing is left referring to the old one. The null-on-one-side pattern stays exactly as it is. The non-click time-bar branch still dereferences timeBar only when isWaveform is false, which is when it was created, and the waveform branches only touch waveform when isWaveform is true. The method's signature and the bindAudioState parameter order don't change, so no callers need updating.

Behaviour is identical, so no new test is required. Any existing tests that bind a waveform row and a time-bar row, in both click and non-click mode, should still pass unchanged. The useful check is that the right non-null view reaches bindAudioState and the controller observers in each mode, and that the project compiles with no stale references to the old names.